The fund ranking network calls live in a class with an unclear name, `LandeVikApi`, in an equally unclear package. Anyone reading the fund filter or ranking screens cannot tell what that class is for. The class should carry a name and package that say it serves fund ranking, and every caller should use it. Nothing the screens request or receive should change.

`FundFilterPresenter` calls three static methods on `LandeVikApi`. `loadFilters` calls `requestFilter` and `requestRiskTypes`, and `loadRankTypes` calls `requestRankTypes`. Each result goes to an `ApiObserver` that hands data to the view, for example through `onRankTypesLoaded`. The only problem is the name. I am moving the class to `app.fundrank` as `FundRankApi` and renaming its list method to `requestFundRankList`. This presenter does not use the list method, so here I only change the receiver on the three calls and keep the arguments and observers as they are.

I could leave a deprecated `LandeVikApi` that forwards to the new class, but that keeps the confusing name alive. It is cleaner to update every caller at once. That means this presenter, `FundRankListPresenter`, and `LandeVikFilterDialogFragment`; the dialog gets an explicit import of `app.fundrank.FundRankApi`. In this file I drop the `welreria` import and add none. That only compiles if the presenter probably shares the `app.fundrank` package, so I still need to check its package line. Behaviour should not change, so the build is the main check. A presenter test could confirm that rank types from `requestRankTypes` still reach `onRankTypesLoaded` unchanged.